When the settings screen is recreated (for example on rotation) while the read timeout dialog is open, the reopened dialog should still show the "Read Timeout" title and the current value. It should not come back blank or showing defaults, so users can finish editing.

Opening the read timeout row shows a `TimeoutDialogFragment`. It probably learns which setting it edits, and its title and value, through fields or a setter filled in by the settings screen. The fragment manager rebuilds the fragment through its empty constructor when the activity is recreated. Those fields then come back empty, so the restored dialog has no title and no matching value. I want whatever identifies the setting to travel in the fragment's arguments, or in saved state. The restored fragment can then read it back and look up the stored timeout again. Simply disabling recreation or dismissing the dialog on pause would hide the bug rather than keep the user's place. Any other setting that uses the same dialog should probably get the same treatment, and that still needs a look.

The test opens the settings, clicks `linearLayoutReadTimeout`, and calls `controller.recreate()`. It then finds the dialog by the fragment's class-name tag, so the dialog has to be shown under that tag. Showing the value may involve a background read, so the test waits until `textViewTimeout` reads "60 seconds". It then checks that `textViewTitle` says "Read Timeout".